The play button on the tone screen is unreliable. After a tone finishes by itself, pressing the button should play it again from the start, but today it does not. Replaying after a stop waits for the tone to be prepared all over again instead of starting right away. A press that comes before the tone is first ready should simply be ignored.

Right now the click handler calls `player.stop()` when the tone is playing and `player.prepareAsync()` otherwise, relying on `onPrepared` to start it. That only works from the Stopped state. When the tone ends on its own, the player is in PlaybackCompleted, where `prepareAsync()` is not a legal call, so replay breaks. A press before the first preparation finishes has the same problem, because it calls `prepareAsync()` while the player is still preparing. Even when it does work, each replay re-prepares the source from `song_url` and only starts later, once the async callback fires.

I'll keep the player prepared and never stop it. Stopping becomes `pause()` followed by `seekTo(0)`, and replaying becomes a plain `start()`, which is valid from Paused and PlaybackCompleted and resumes from the start in both cases. A `prepared` flag, set in `onPrepared`, makes clicks do nothing until the first preparation is done. The test should check that the tone is playing right after the second click, with no looper idling needed. It should also let the tone run to its end, then check that one more click plays it again.